Error callbacks across the app take an inconsistent mix of exception types: most use RequestException, while the QQ detail screen uses ResultException with onFailure. Callers should all handle one shared API error type, ApiException, so request failures are handled uniformly.

Today ThirdMovieDetailPresenter's loadDetail passes ThirdPartyVideoRepository a ResultCallback<ThirdVideoDetail> whose onError takes a RequestException. On failure it logs the error, shows an error toast with the message, and then calls showDetail with a null that is cast to pick the right overload. The callback interface is probably moving to a single ApiException parameter, and every implementation has to follow or it will stop compiling. The screens that share the callback need the same change: MainPresenter, ClassifyFilterPresenter, DetailActivity and the V256CC screens. DetailQQActivity also has to rename onFailure to onError.

I only change the import and the parameter type. The logging, the toast and the cast null stay as they are, because they rely only on getMessage and the Throwable overload of Log.e. I still need to check that ApiException keeps getMessage working and is still a Throwable. Mostly a clean compile is the test here. A quick test could also confirm that an ApiException passed to onError still leads to the error toast and to showDetail(null).